The background task runner for staged patches and emoji font loading depends on classes whose names reveal nothing: a host object from an unrelated fragment package whose fields are read by single letters and cast, a billing-package helper that actually finds the system emoji font provider, and a reply posted through a numbered multipurpose runnable. Reading or changing this code means guessing at types and meanings. The task runner and the code that calls it should use named, purpose-specific types with typed fields, with behaviour kept as it is.

Today, case 4 of TaskRunner treats its first argument as a z0_2 host. It casts host.b to Context to read the package info, and at the end it casts host.e to Handler and posts an e_2 built with tag 29 that carries the callback and the stage result. Case 5 gets its emoji font provider config from r1_2.l. None of these names says what the class does. z0_2 is also reused in MainActivity as a method-channel wrapper, so one host type is doing several unrelated jobs. That is the root of the confusion.

I will give the task host its own type, TaskHost, in app.tasks. It has final fields for context, store, uploadScheduler and mainHandler. The runner can then read host.context and host.mainHandler directly, and the casts go away. The reply to the callback becomes StageReply(callback, result) in app.update, in place of the tagged e_2 dispatch. The font provider lookup moves into emoji as FontProviders.findSystemProvider, keeping its current logic. I prefer a dedicated host class to keeping z0_2 and naming its fields, because z0_2 is also the channel wrapper. Splitting it is the only way to get meaningful types.

Other code has to change with this. MainActivity now builds a TaskHost and uses MethodChannel for the channels. ChannelHandler's database task reads host.store and host.uploadScheduler. EventUploadTest constructs a TaskHost. I still need to check that StageReply calls the callback exactly as the e_2 tag 29 branch did. Tests should pin that stagePatch still sends its result through the main handler, and that a missing font provider still reaches the catch and shuts the executor down.